The offer form's lazy column builds its first and third entries with the generic StateContent class. Those sections belong to the flat/offer form, and the code should say so and use the form-section content type that the rest of the app imports. Readers of the form code should be able to see what each entry renders.

In OfferFormHandler, the LazyColumn branch adds three entries through B.j_2.j0. Each entry is wrapped in a d0.a_2 composable lambda with a fixed key. The first and third entries are built with StateContent(this.valueState, 7) and StateContent(this.valueState, 9). The middle entry uses DualStateContent, which also receives visibilityState. The UI code in the ui package now imports app.flat.FlatFormSections beside OfferFormHandler, so the form's section content is probably meant to live under that name. I switch the two outer entries to FlatFormSections and keep the same valueState and the same selector ints, 7 and 9.

I leave the keys (-1868643740, -1098460628) and the middle DualStateContent entry as they are, so composition identity and visibility handling stay the same. FlatFormSections needs a (state, int) constructor whose cases 7 and 9 match what StateContent rendered for those selectors. I still need to check that. I also need to check whether StateContent has other callers before I touch it. A test should confirm that both outer sections render the same content as before.